Leaving the index screen's "nine" tab, the home tab, or the half-fare activity leaves behind static references to views. These are the nine tab's refresh layout and float button, the home tab's float button base and banner background, and the half-fare activity's float button. They keep destroyed screens in memory. They should be released once the screen is torn down.

IndexNineNewFragment keeps swipeToLoadLayout as a static field and exposes its float button layout through a static getFloatBtnLayout(). The test's back key check proves the activity is finishing, but nothing checks what happens after destruction. The static view fields probably still point at the old activity's view tree, so the activity leaks and later code may reach stale views. The same pattern shows up as IndexHomeNewFragment's getFloatBtnBase() and bannerBackground and as HalfFareNewActivity's getRelativeFloatBtn(). I want those fragments and the activity to null their static references during teardown, likely in onDestroyView or onDestroy; I'll check which is right for each. Converting the statics to instance fields would be cleaner, but other classes probably read them statically, so clearing them is the smaller fix.

The test needs the ActivityController rather than just the activity, so it can drive pause, stop and destroy after the back press. It should then assert that swipeToLoadLayout and getFloatBtnLayout() are both null. It finishes only after the fragment's lifecycle has actually run. That way the assertion checks real teardown, not just isFinishing.